In the music editing screen, the code that decides which track to save and then trims it keeps that track in variables named `endTime` and `endTime2`. The `trimMusic` parameter is also called `endTime`. These names say the value is a time, but it is a media entity, and a comment had to be added just to warn readers about this. That misleads anyone reading or changing the save and trim flow. The names should describe what the values hold. Behaviour must stay exactly the same: the same track is chosen, trimmed, added to the recent list and checked.

Right now `saveMusic` declares a nullable `MediaEntity` called `endTime` and sets it in one of two branches. In the first, the selected entity is saved with its `originPath` set from its path, and its `originDuration` is filled from `duration` when it is zero. In the second, a new `MediaEntity` is built for the theme audio. A failure while reading the theme file size resets the variable to null. If the variable is non-null and a player exists, the cut length is worked out from `getCutEnd() - getCutStart()`. Trimming goes ahead only when that length is over 2000 and the cut start is at least zero. In that case the value is copied into a non-null local `endTime2` and passed to `trimMusic` inside a coroutine on `lifecycleScope`.

The problem is only about names. Nothing that holds a time is ever stored in `endTime`; it carries the entity to be saved. The explanatory comment just above the declaration admits this. The copy `endTime2` only exists to give the lambda a stable non-null value, and its name says nothing. `trimMusic` takes the same badly named parameter. There it is used for the existence check run under `MusicExistCheck`, the recent-music list update, the size-per-minute check, and the final `adjustBottomTime` call.

I'm renaming rather than restructuring. In `saveMusic` the variable becomes `musicToSave`, which says what it is for. Then the misleading-name comment can go, since a name that says the right thing needs no warning. The non-null copy becomes `musicToTrim`. I keep it instead of capturing `musicToSave` directly, because `musicToSave` is a `var`. Kotlin will smart-cast a local `var` captured in a lambda only while no assignment follows the lambda, so the separate `val` keeps the non-null value explicit. In `trimMusic` the parameter becomes `music`, since inside that function it is just the track being handled. The comment about a failed file-size read clearing the variable also has to name `musicToSave`, or it would point at a name that no longer exists.

Edge cases are the paths where nothing must change. The theme branch still sets the variable back to null on an exception, and the save still falls through. The 2000 threshold and the non-negative cut start stay the same. In `trimMusic`, when the list holds 20 entries the last one is removed. Otherwise an entry with a matching `title` is removed, and the new track is put at index 0 either way. The size-per-minute check against 60.0 and the UI-thread posting of toasts and `adjustBottomTime` are untouched. The parameter name of `trimMusic` changes. Because the function is `internal`, I should still check whether anything in the module calls it with a named argument. Positional calls such as the one in `saveMusic` are unaffected.

Every use has to be updated together. That means the declaration, both assignments and the null reset, the null check, the non-null copy, and each use inside `trimMusic`. A missed one would either fail to compile or, for comments, leave a stale reference. No other code changes.

A test should pin down that behaviour is the same. Selecting a track and cutting it longer than 2000 ms should call `trimMusic` with that entity, with `originPath` and `originDuration` filled in as before. A shorter cut should not call it. Within `trimMusic`, the track should end up first in the saved recent list and any older entry with the same title should be gone. A track whose size per minute is below the threshold should still show the audio error toast and not reach `adjustBottomTime`.